When a user changes the file name in the download dialog opened from the page-scroll image viewer and applies it, the chosen name does not reach the download. A stored pending value is passed instead. The download should use the name the user entered.

Right now `onApply` reads `pendingFirst`, `pendingSecond` and `pendingThird` from the `ImageViewPageScroll`, nulls all three, and passes `pendingThird` as the last argument to `MainUtil.startDownload`. The `fileName` the dialog hands back is never used. So whatever the user typed as the name is dropped. Several other `DialogSetDown` listeners also drop the dialog's name and need the same fix: the main list views, which pass null rather than a pending value, the horizontal and vertical list viewers, and the page-effect viewer. I pass the dialog's name as that last argument. I still clear `pendingThird`, because the fields are meant to be consumed exactly once. Reading it into a local that is never used would be dead code, so I drop that read and update the comment so it no longer claims all three values are read. Probably `startDownload` treats its last parameter as the target file name. I still need to check how it handles a null or empty `fileName`.

A test should call `onApply` with a distinct `fileName` and check three things. `startDownload` must receive that name as its last argument. `referer`, `str` and `str2` must still be passed where they were before. All three pending fields must be null afterwards, so a second apply starts from nulls.